In the Save As dialog, the button for saving into a folder chosen through the system storage picker does nothing except close the panel. The user cannot save a new file into a folder that is reached only through the picker. The button should keep the typed name and open the folder picker. The file should then be written there under that name, and the tab should point to the new document. If the folder cannot be written to, the user should see a message saying so.

Today the Save As panel takes a typed name and calls Editor.saveAs, which writes into the tab's folder from saveAsFolder(). The picker button is wired to c.ignore(), so it only dismisses the panel. On the Editor side, I need an overload that takes the tree URI the picker returns plus the name. A tree URI is not a document and cannot be written to directly. So I resolve the tree's root document with getTreeDocumentId and buildDocumentUriUsingTree, then create the file there with DocumentsContract.createDocument. After that I reuse SaveToUriCoroutine, the same path any content URI save already takes, launched on dispatchers.io. That way line break, encoding and the rebinding of the tab to the new URI come for free instead of being written a second time. createDocument can throw FileNotFoundException or return null. Both should end in one message that names the file and says the picked folder can't be written. That same callback also goes to the coroutine as its failure handler. I trim the name the same way for both creation and the tab title.

Elsewhere, Commands needs the activity so it can register the picker, and the Save As button has to start it while holding the name. The snackbar host probably moves into Commands. A test should drive the picker: pick a folder and check that the file appears with the tab's contents. It should also cancel the picker and check that nothing is written.